Every parcelable model class hand-writes equals and hashCode over its fields. These copies are long, all look alike, and can fall out of step with the fields when one is added or renamed. Equality and hashing should follow every field automatically, in one consistent way across the classes.

Today AccountExtras.equals checks instanceof, casts, and compares versionCode and sessionId with == and account and signInAccount with Objects.equals. hashCode feeds the same four fields to Objects.hash. IntentHolder, ConnectionParams, TimedRecord, StatusInfo, BinderHolder and the request classes follow the same pattern with their own field lists. Nothing ties those lists to the declared fields, so a new field that goes into the parcel but not into equals would quietly break equality. I am moving every class onto one shared field-by-field comparison and hash, which lets each class drop its java.util.Objects import. A base class or generated code would also work, but these are final Parcelable classes, and a static helper keeps each one flat.

The helper has to keep the current behaviour. It must return false for null or a foreign type. It must compare primitives by value and references null-safely. It probably needs a look at how exact-class versus instanceof matching treats subclasses, and at which fields it includes, so that statics and any CREATOR are left out. Tests should check that equal instances give equal hashes, that a difference in any single field breaks equality, that null fields are handled, and that other types and null compare unequal.